The Robolectric activity tests for the card viewer, the card editor, the category picker and the note screen each close the shared static database in their own @After hook. They also lean on a separate card helper class for setup, view lookup and waiting. We want one shared setup for these tests. Each test should start from a fresh app with the default categories, and cards should be built from explicit fields. That way a test class no longer has to know how the database handle is torn down.

Right now NoteActivityTest has its own @After that calls DatabaseBase.closeDatabase(). The comment explains that the handle is static and the next test class opens its own. Setup goes through PartECards.defaultCategories(context). PartECards.add then builds a card with positional phone and email arguments, and PartECards.waitFor polls until the note activity finishes. The same pattern is repeated in CardViewerActivityTest, CardEditorActivityTest and CategoryPickerActivityTest, so every one of these classes carries the same teardown and the same second helper class.

I want to move these tests onto SignInSupport. It already serves the sign-in flow, and it can own the app reset. SignInSupport.freshAppWithCategories() takes no context and probably resets whatever state the database holds before it seeds the categories. Once it does that, the per-class @After, the DatabaseBase import and the After import can all go. SignInSupport.add uses field(1, phone) and field(2, email) in place of fixed positional slots, plus a null argument whose purpose I still need to check. That makes the card's contents explicit and lets tests give other field kinds. I am not patching each class's cleanup one by one, because that keeps the duplication and leaves the ordering between classes fragile.

CardViewerActivityTest.open is shared by the note, editor and picker tests, so it has to switch to SignInSupport.tapCard, home, findText and waitFor in the same pass. It still waits for "+886 2 2345 6789", so every caller must keep adding that phone as field 1. The note test should still show that the text typed into editText_Note and saved reads back from Card.queryCardNote. I also need to confirm that dropping the @After does not leak cards from one test into the next.